In the heart-rate activity, the parameter of setDateColor is called `id` and its doc comment speaks of ids. It is really a position (0 today, 1 week, 2 month), not a view or resource id. That misleads readers. The name and comment should say what the value actually is.

setDateColor first resets tv_month, tv_today and tv_week to today_week_month_color. It then switches on its int argument, and case 0 turns tv_today white, with the other cases presumably handling week and month. The argument is named `id`, and in Android code that suggests a view id such as R.id.something. Yet the switch compares it to the small literals 0, 1 and 2, so it is a selection position. A caller might pass a view id by mistake, fall through every case, and end up with nothing highlighted, which the comment already warns about. Renaming it to `index` and rewording the comment removes that confusion.

This is a pure rename. The switch body and the reset-first behaviour stay as they are, so a value outside 0–2 still leaves all three unhighlighted. Because it is a parameter, callers are not affected. Java passes arguments by position, so no call site changes. No test is needed beyond checking that the file still compiles.